Fragments set `stateLayout` with bare numbers such as 1, 2, 3, 4 and 5. Nobody can tell which of these means loading, empty, error or no-more without looking it up, and a wrong digit would go unnoticed. The screens should set these states by readable, shared names, and their behaviour must not change.

In RecommendFocusFragment, `stateLayout.setState` gets 5 while the first load runs. It gets 2 when `recommendList` comes back empty and 4 when it has entries. It gets 3 only when a `MODE_INIT` load fails. The comments even say "state 3" without saying what that is. The same numbers show up across SearchUserFragment, SearchComplexFragment, UserVideoFragment, ShortVideoFragment and VideoListFragment, so the cause is shared: nothing names the values. I'll use the constants on `LoadMoreAdapter`: `STATE_NORMAL`, `STATE_EMPTY`, `STATE_ERROR`, `STATE_NO_MORE` and `STATE_LOADING`. Each fragment could define its own local constants, but that would just copy the problem six times. I still need to check that each constant has exactly the old number (1, 2, 3, 4, 5) and that `stateLayout` reads the same values.

This is a pure renaming. The `MODE_INIT` check stays in place, and so does the empty-versus-non-empty branching. The "state 3" comments should probably be updated to use the name. Every other `setState` call with a literal needs the same treatment, including files not yet touched. A test only needs to confirm that each constant equals its former literal. Then the loading, empty, error and no-more views still appear in the same situations.